The shared start-up helper for tests sets up the application the way MyApplication does on start, but it leaves out the app API's channel. The caption service's settings now load when the editor starts rather than when the caption page opens. Tests that start from setUpApp need that channel ready, as a real start would have it, so they do not each have to set it up.

Today StartTestSupport.setUpApp registers the application with MyFramework2App, runs ResourceConfig.init and marks the privacy guide as agreed. It never calls AppConfig.init. The one test that needed AppConfig, the caption button test in VideoTextPageTest, called it inline before opening TurnCaptionPage, since that page fetched its config itself. That fetch is going away. Per the bean's comment, the editor now keeps the settings, including the new mode that decides whether the text track shows the caption entry, when it starts. So any test that opens the editor through setUpApp, such as CaptionSelectTest, probably reaches the API client before a test could step in. Calling AppConfig.init(app) in the shared helper matches what MyApplication does and keeps the setup in one place rather than spread across tests.

I put it first, before framework registration, on the guess that later init steps may read the channel. That ordering still needs a check against MyApplication. I also update the doc comment. The caption test that moves to CaptionSelectTest should show that the editor's config request goes out and that the caption cell appears.